The ad and dialog callback classes are cluttered: constructor parameters carry awkward names like ad1, dialog1 or _ad, and each dismiss handler uses a throwaway local just to cast SplashAds.callback. The code should be tidied for readability without changing what any callback does.

FacebookAdListenerWithCallback takes its InterstitialAd as ad1 and assigns it to this.ad. In onInterstitialDismissed it casts SplashAds.callback to TermsDialogListener into a local named activity, then calls onTermsAccepted on it. The same two-step cast-and-call shows up in ShowAdCallback, DismissCallback and DialogDismissListener. DialogDismissListener and FbInterstitialListener also use odd parameter names. None of this is a bug. It is noise that makes these near-identical classes harder to scan. I am renaming the constructor parameters to match their fields and using this. to tell the two apart. I am also collapsing the cast into a single expression.

I considered a shared helper for the "accept terms" call. I am not doing that, because it would add a new type across several files for a one-line call. Behaviour stays the same, including a ClassCastException if callback is not a TermsDialogListener. The unused ad1 parameter on onLoggingImpression is left as is. The existing flows only need a quick check that dismissing still reaches onTermsAccepted.